The address manage screen still builds its request body with RequestBuilder and imports ApiService from the network package, unlike the mall screens being moved onto ParamsUtil and the api package. The request helpers and service package should be unified across the mall module, so every screen serializes its argument map the same way and the code stays consistent.

Right now MallAddressManageAcitivty.loadAddressList shows the loading view and calls getAddressList with RequestBuilder.getInstance().toJson(argumentMap), importing ApiService from network. The other mall screens have the same pattern. Some call toJson, others call build. Their ApiService import also varies between network and fz. Having three spellings of one thing is the problem. I am moving everything to ParamsUtil.getInstance().toParamString(argumentMap) and to api.ApiService. In this file that means swapping the two imports and the single call site, and leaving the callback handling as it is.

I am not keeping RequestBuilder as a thin alias. Callers that still name it would let the split creep back in. The one thing to confirm is that toParamString produces the body getAddressList expects, the same content toJson produced. The callback type stays BaseResponse<AddressListEntity<AddressBean>>. A test should pin down that loadAddressList sends every key in argumentMap, serialized the way the endpoint expects. Every remaining reference to RequestBuilder or the old ApiService packages also needs a search across the project.